On the dashboard screen, the loading indicator can stay on forever when a data callback takes a branch that never dismisses it. The periodic background refresh can also pile up extra timers or keep running after the view is gone. Loading should always clear, and refresh work should stop when the view is torn down.

In the nested callback around line 327, the loading overlay is only hidden on the success path. When either enclosing condition fails, nothing calls dashboardActivity.hideLoading(), so the spinner hangs. I'm adding an else to each of the two conditions so every exit hides it. The timer is the other problem. startPeriodicUpdate simply assigns a fresh Timer and TimerTask, so calling it twice orphans the old timer and it keeps firing. Calling stopTimer() first is the simplest fix, and it reuses the existing cancel logic rather than adding a guard flag.

In the handler runnable, I'm moving stopTimer() ahead of updateUnreadVisibility(). If that update ever restarts polling, a later stop would cancel the new timer. Nothing cancels the timer when the view is destroyed, and posted runnables can still touch dead views. So onDestroyView should stop the timer and clear the handler's queue. I'm keeping the null check on handler because I'm not sure it is always set. Tests should check that both failure branches hide loading, that repeated starts leave a single timer, and that nothing runs after onDestroyView.